The shared helper on ClsGlb that sizes spinner text for the current screen is called isTlet. That reads like a boolean "is tablet" check, but it actually changes the text size of the TextView it receives. Every spinner adapter across the activities calls it, so readers keep misreading what those calls do. I want the helper to have a name that says what it does, with every caller and the explanatory comments updated to match. Spinner appearance must not change in any way.

In ConcernFeedbackActivity, adapterMeth1 and the adapter after it build anonymous ArrayAdapter subclasses over the spn_itm1 layout. In getDropDownView each one casts the row to a TextView, centers it vertically and calls ClsGlb.isTlet with type 2. In getView it calls isTlet with type 1. The comment above adapterMeth1 names isTlet too. The call sites are fine. The problem is the name: "isTlet" suggests a predicate that returns whether the device is a tablet, while here it is called only for its side effect on text size.

I'm renaming the method itself to setTextSizeForScreen rather than wrapping it or adding a second entry point. A wrapper would leave two names for one behavior, and the misleading one would still be there. Because this is a rename, every call site in the project has to move in the same step or the build breaks. That includes Feedback, ClsRsl, LeaveAprvl, Prograsscard, FeeLedgerActivity and probably others. I'll find them by searching for isTlet, and I'll update comments that mention it, like the one in adapterMeth1. The arguments stay exactly as they are: the context field, the TextView, and 1 or 2.

Nothing about behavior should change, so there's no new logic to test. A check that the project compiles with no remaining isTlet references is the main guard. If there's any UI test covering spinners, it should still see the same text sizes in closed spinners and in drop-down rows.